In ClearSelectedItemsClickListener, the public field holding the OtherActionHandler is called `helper`. That name hides what it is, and it doesn't match the constructor parameter `otherHandler`. Please rename the field so readers of the listener can see it is the handler for "other" duplicates. Clearing behaviour and the resulting counts must not change.

Right now the listener keeps the AlertDialog in `dialog` and the OtherActionHandler in a field called `helper`. On click it dismisses the dialog. If the handler isn't null, it reads `AppData.selectedOthers.size()` before clearing, subtracts that from `FileUtils.othersCount`, and then calls `onRefresh`, `onResult` with the new count, and `refreshCounts(null, null, 0, null)` on the handler. The only problem is naming: `helper` says nothing about its type or role, and the constructor already calls the same value `otherHandler`. I'll rename the field to `otherHandler` and update the assignment, the null check and the three calls. I'm not touching the logic, the order of calls or the arguments.

The field is public and final, so other classes may read `listener.helper` directly. Before finishing I need to search the project for any outside access and update it, or the build will break. Existing tests should still pass. A useful one to keep or add checks that with a count of 5 and 2 items selected, the handler receives 3 after the click.